After signing up and verifying the email, the app opens the pricing page. Pressing back from there should land on Home. Today it does not, because the sign-in flow leaves the verification page alone on the back stack. Back from the paywall should show Home.

Right now the screen callback passed to emailVerificationScreen navigates to Route.Pricing.route with popUpTo(Route.Home.route). The comment on it assumes Home is already on the stack, so only the entries above Home get popped. That assumption breaks after sign-in and sign-up. The sign-in flow leaves the verification page as the only entry, so there is no Home to pop up to. Back from pricing then has nothing useful underneath. I fix this by navigating to Route.Home.route first, with AnswerStates(0) as its argument, and only then to Pricing. The existing popUpTo(Home) then keeps Home, leaving the verification page beneath it.

An alternative is to change how the sign-in flow builds its stack. I'd rather keep the fix at the one point that knows pricing needs Home underneath it. One open question is the path where Home already sits below the verification page. I still need to check that the extra Home navigation doesn't leave two Home entries there, and that AnswerStates(0) is the right starting state for Home.

The test should run the real flow end to end: sign up in the app, trigger verification until "Go Premium" appears, press back through the activity's onBackPressedDispatcher, and assert that Home's "Practice" content is shown. The sign-up steps move into a shared helper so the existing account-creation test reuses them.